The search buttons on the find-exercises screen pass bare numbers (0 to 4) as search criteria. A comment has to explain which number means type, any muscle, equipment, primary or secondary muscle. This is easy to get wrong, because the buttons are not in code order. Each button should name the criterion it searches by, so the wiring reads clearly and stays in step with Gym.

In setListeners, each button calls onFindClick with a literal code: type 0, any muscles 1, equipment 2, primary 3, secondary 4. The comment above them admits that the buttons are listed out of code order and must be matched by value. Gym already defines named constants for these criteria. PRIMARY_MUSCLE is 3 and SECONDARY_MUSCLE is 4, and findExerciseBy switches on the same criteria. So I can pass Gym.TYPE, Gym.MUSCLE, Gym.EQUIPMENT, Gym.PRIMARY_MUSCLE and Gym.SECONDARY_MUSCLE. Once the names say what each code means, the comment can go. The button order stays as it is.

This is a readability cleanup, not a behaviour change, so the values must still resolve to the same codes. I should confirm in Gym that TYPE, MUSCLE and EQUIPMENT are 0, 1 and 2. Other literals appear in other places: the switch in Gym, the PickSearchActivity default and setMode call, ExamplesActivity's mode switching, and the arrow-hide delay in ExerciseViewActivity. I'm converting those together so nothing is left half-done. A test should check that each button still leads to the same search as before.